The slideshow player's code is hard to follow because several names don't match what they hold. The constructor's first parameter is called a view type, but it is passed to the base class in the slot for the song path. The two values that decide fitting and scaling are named as pivot points, but they are source-to-target size ratios. The slide animation's target parameters are named after alpha and skew, but they are the x and y end positions. I want these names to say what they mean, with no change in how the slideshow behaves.

The player's constructor takes a String it calls viewType and hands it to super as the second argument, after activity and before interval. From how it is used, that value is probably the song path, so the name viewType is misleading. I still need to check the SlideshowBase constructor's parameter name and where the player is created, so that the new name matches what callers actually pass. The parameter is only forwarded to the base class, so renaming it to songPath changes nothing in this class beyond readability.

In the transform computation, pivotX and pivotY hold opts.outWidth or opts.outHeight divided by scaledWidth or scaledHeight. The comment next to them already calls them ratios, and so does the worked example of 4000x3000 against 2160x3840 giving 1.85 versus 0.78. The values are never used as pivots. They pick the limiting axis through isPortrait, act as divisors for the fitted width and height, and are stored as a scale in result.scaleY. I'll name them widthRatio and heightRatio, which matches the comment's wording and how the values are used.

The rotated branch is where a rename could quietly break things. For 90 or 270 degree EXIF orientation, the first ratio comes from opts.outHeight over scaledWidth and the second from opts.outWidth over scaledHeight. Only after that are outWidth and outHeight swapped for the centring maths further down. I have to keep that order exactly. widthRatio stays the value compared against the screen width, even though it is computed from the source height in this branch. Every later use of pivotX becomes widthRatio and every use of pivotY becomes heightRatio, one-for-one and never swapped. Otherwise portrait and landscape detection would flip for rotated photos.

animateSlide(aView, bView, toAlpha, toSkewY) feeds those two floats straight into the "x" and "y" PropertyValuesHolders for the outgoing view. The Javadoc has to admit that toAlpha and toSkewY are really x and y targets. Renaming them to toX and toY lets me simplify that doc line so it just says what the parameters are. Callers pass these arguments by position, so they need no edits. The TransformValues fields (alpha, skewX, skewY, scaleX, scaleY, offsetX, offsetY) are also being used as positions and sizes. But they belong to a shared type that other code probably reads, so renaming them is a larger change that I'm keeping out of this one.

Other approaches, like adding comments to explain the misleading names or introducing local aliases, would leave two vocabularies side by side. A straight local rename is cheaper and removes the confusion at its source. None of the renamed identifiers are public API. The constructor is package-private, and animateSlide has no access modifier either, so the risk stays inside the package. A project-wide search is still worthwhile to make sure nothing reflects on these names.

Because behaviour must not change, a test should pin down the computed transform for fixed inputs both before and after. With a 4000x3000 source against a 2160x3840 target at orientation 0, the image should count as portrait, with the width as the limiting axis. The same source at orientation 90 should give the swapped ratios and the same fitting decision. For each case, the result fields such as scaleY, offsetX and offsetY should come out identical to the values the current code produces. If animateSlide can be tested, it should animate aView's x and y to the two target arguments in that order.